When a baby photo upload in the baby info screen finishes, the screen should react reliably. The progress dialog should close. On success the baby should be saved with the uploaded path, and on failure an "上传失败" toast should appear. Today the upload result callbacks touch the UI directly from whatever thread the storage SDK calls them on. That can crash or misbehave, so UI work on completion needs to happen on the main thread.

In InfoBabyActivity, the CosXmlResultListener attached to cosxmlUploadTask calls hideProgress and babyadd(finalSavepath) straight from onSuccess. It also calls hideProgress and showToast("上传失败") from onFail. The COS transfer SDK delivers these callbacks on its own worker thread. Dismissing a dialog or showing a toast off the main thread is not allowed on Android, and babyadd probably starts a request and updates views too. So I want both callback bodies moved onto the UI thread. The feedback upload screen is getting the same treatment, so the two should match.

The simplest fix is to wrap each body in runOnUiThread inside the listener. A Handler, or changing how babyadd dispatches, would also work, but the activity already has runOnUiThread, so it is the least invasive. result, finalSavepath, exception and serviceException are all effectively final, so the anonymous Runnable can capture them. The logging, including picking the client exception over the service exception, stays the same.

One edge case is the activity finishing before the callback lands; runOnUiThread will still post the work, so I should check that hideProgress handles a dismissed or destroyed state. A test should run an upload through to success and check that the dialog closes and the baby add goes through. It should also force a failure and check that the toast appears on the main thread without a crash.